The dialogs for adding or changing a statement still reach the application through the old AppController entry point for the app name, the help dialog, and the running/cycling state. That facade is being replaced by MainFrame, and its help method is now called showPage. The statement dialog should keep its title, error messages, help page and editing lock, but get them from the new entry point so it keeps compiling.

At present StatementDialog calls AppController.getAppName() in two places: for its title, and for the title of the compilation-error message when a CompileException comes in. Its Help button calls AppController.getDialog().showHelp("braritra_language.html"). Its editable-state check locks editing when AppController.isRunning() or AppController.isCycling() is true. The same access is moving to MainFrame across the sibling dialogs: RegisterDialog, EnvPropertyDialog, DeleteRegisterDialog and SocketSettingsDialog all make the same swap. So I should do the same here and not leave this dialog on the old class. I could keep a thin AppController that delegates, but a single entry point is the goal, so I point straight at MainFrame and use the renamed showPage.

The behaviour must stay identical. The title strings keep the same suffixes. The help anchor stays "braritra_language.html". The lock still turns e false when either the running or the cycling flag is set, and Cancel and Help stay enabled. I should check that MainFrame offers static getAppName, getDialog, isRunning and isCycling, and that the dialog returned by getDialog has showPage. Any other leftover AppController references in this file still need a look. A check that the file compiles, plus a quick manual test that Help opens the language page and that editing locks during a run, covers it.